The contract tests carry their own copies of small helpers. One lays out a RecyclerView so a row can be tapped, one looks up the latest dialog or popup through Robolectric shadows, and one opens a screen by starting it from a host activity and then following it. The customer and Mine test bases have their own versions of the same things. The result is many copies that drift apart, and tests full of plumbing. I want one shared set of gestures and screen openers for every test area, so that each test reads as what a person does and sees.

Today AddContractTest opens screens by hand. It takes host(), calls AddContractActivity.start or ContractDetailActivity.start on it, and then follows the host to the started activity. To pick a work type it gets ShadowDialog.getLatestDialog() and calls a private clickRow. That helper runs a private layout(), which measures the view at 1080 exactly by at most 1920, lays it out at 0,0,1080,1920, and then taps the itemView of findViewHolderForAdapterPosition. The housekeeper search list repeats the layout-then-find dance inline. The modify confirmation is read from the application shadow's getLatestPopupWindow and its R.id.yes is tapped. CustomerTestBase and MineTestBase each hold their own sign-in, controllers and Robolectric imports for the same kind of work.

The need is duplication, not a bug in any one test. Every area that shows a list, a dialog or a confirm popup writes the same shadow lookups again. The layout step is easy to forget: without it findViewHolderForAdapterPosition probably returns null, and the test fails with a confusing NPE. Putting these into AppTestBase, as gestures every test shares, fixes that once. The base does not yet import Dialog, PopupWindow, RecyclerView, ShadowDialog or ActivityController.

The first design choice is the row helper. I could move clickRow up as it is, but the search list needs a child of the row (R.id.manage_relative), not the row itself. So row(list, position) should lay out the list and return the item view, and the caller taps whatever it needs: tap(row(...)) for the work-type dialog and tap(row(list, 0).findViewById(...)) for the search. dialog() takes over from ShadowDialog.getLatestDialog(). confirm() takes over from the popup lookup and the yes tap. For opening screens, show(AddContractActivity.class, a -> AddContractActivity.start(a, ...)) takes a starter lambda, so the host-and-follow plumbing lives in one place. Opening a contract's detail is specific to contracts, so openDetail(contract) belongs in ContractTestBase. It probably wraps show() with ContractDetailActivity.start and the stored id and uuid.

I also want the explicit waitForRequests() gone right after the submit taps, on the premise that tap settles the requests it triggers. I still need to check that the shared tap does this before I drop those calls. The later waitForRequests() before reading tvHouseKeeperPay should stay. The detail reloads only after the edit screen finishes and the detail comes back, so that request probably starts after the tap has already settled.

Other work follows from this. CustomerTestBase drops its own sign-in, controllers map and clock in favour of AppTestBase, and MineTestBase moves from AccountTestBase to AppTestBase. Any other test using a private layout or clickRow, or reading popups through shadows, should switch to the shared helpers. Unused imports in AddContractTest (View, PopupWindow, RuntimeEnvironment, ShadowDialog, shadowOf) go away.

The tests themselves should keep asserting exactly what they did. After choosing row 1 and confirming, the type field reads 月嫂. The search returns 李阿姨. The add screen finishes and a contract is stored for the organ. In the edit flow the button reads 保存 and the name is prefilled as 马先生. After saving, there is still one contract row, and the reloaded detail shows 7200.0元. If all of that passes unchanged on the shared helpers, the refactor holds, including the layout-before-lookup behaviour that row() must keep.